The debugger checks used by `HavenInfo.debuggerDetected()` and by the risk analysis sit in a class whose name suggests string decoding, and the secure-setting check has a vague name. That makes the detection code hard to find and review. These checks should live under a clearly named debug-detection home, with behaviour unchanged.

Right now `debuggerDetected()` returns `StringDecoder.isSecureSettingOn(this.appContext)`. The risk analysis `analyze` method calls `StringDecoder.isDebuggerAttached()` and maps the result to 4 or 8. Neither call has anything to do with decoding strings. The name `isSecureSettingOn` also doesn't say which setting it reads, and the Javadoc only repeats that name and adds that there is no exception path. I'm moving both calls to `DebugDetector`. I'm naming the setting check `isDeveloperOptionsEnabled` so the intent is clear at each call site. I'm also updating the imports and the doc comment, which still says there is no exception path.

The `sequence`/`position` arithmetic around the call isn't part of this, so I'll leave it as it is. Other callers of the old `StringDecoder` methods probably exist and still need checking. A test should confirm that `debuggerDetected()` returns whatever `DebugDetector.isDeveloperOptionsEnabled` reports for the stored context. It should also confirm that `analyze` still gives 4 when a debugger is attached and 8 otherwise.